In MTopBaseAbility, the code that executes the ability stores each returned result in a local variable and returns it on the next line: ErrorResult for missing api/version, ExecutingResult, and the "apiNotFound" error. This is noise. Return the results directly, with no change in behaviour.

In the execute path, every exit follows the same pattern: build an ErrorResult or ExecutingResult, assign it to a local that is never used again, then return that local. This happens in four places. Two are the "Mtop ability miss api or version" errors with code "500", one is the ExecutingResult returned after mtopBusiness.startRequest(), and one is the fallback "501" "apiNotFound" error. The locals add no value. Nothing logs them or changes them between the assignment and the return.

I will fold each one into a direct return of the constructor call and keep the arguments exactly the same: codes, messages, and the null third parameter. Because nothing reads the locals, the control flow and the returned objects do not change. Nothing outside this method needs to change. The existing tests, if any, should still pass. A test worth pinning down would check that a missing api or version gives code "500" with that message, and that an unknown api gives "501" "apiNotFound".